Several Robolectric tests that open a mini app start the same way, and each test class writes that startup out again by hand. The shared steps are: a temp folder, the local gateway server, the Mtop base URL, SDK init, opening the app from a host activity, building the container activity, tearing activities down, and sending a JSAPI call and waiting for the answer. The server-jobs test and the title bar test are examples. I want every app-opening test to use one shared piece of test support, so each test reads as what it checks. Fixes to the startup should then only need making once.

Right now the server-jobs test class builds everything itself. It declares a TemporaryFolder rule, and in setUp it creates an api folder and copies example/miniapp/app.zip in as both app.zip and plugin.zip. It then starts a LocalGatewayServer on port 0 and points Mtop.BASE_URL_PROPERTY at it. Its tearDown pauses, stops and destroys every ActivityController it collected, then stops the server. Private helpers cover the rest. init runs AlibcTriverSDK.init and asserts "ready". openApp builds a host Activity, calls AlibcTriverSDK.openApp with a URL carrying _ariver_appid, takes the next started intent, and builds the container activity from its component class. It then looks up the App through RVMain and the record_token extra and waits for an active page. call pushes an action through DefaultNativeBridge and waits for the callback. The title bar test carries almost the same code, and so do other app-opening tests.

That duplication is the problem. The startup sequence is fiddly: the container activity is inserted at the front of the list so it is torn down first, the record token lookup is easy to get wrong, and there is the wait for an active page. With several copies, any fix has to be made in each one. I'm moving all of it into a JUnit ExternalResource, AppStartRule, in a shared testing package. Its before() creates the folder and api directory, copies the example package, starts the server and sets the base URL. Its after() releases activities and stops the server. A rule suits this better than a base class, because tests can keep their own runner and superclass. It also matches the @Rule field these tests already have, so each test swaps one field.

The rule needs two modes. With app ids, it serves the example package under each id and writes the app-info answer for them. With no ids, it serves app.zip and the test writes its own answers. This class needs the second mode: it writes launchParams per app and also needs plugin.zip. So it uses new AppStartRule() and copies start.file("app.zip") to start.file("plugin.zip") in its own setUp. For the app-info answer, I'll give the rule a static appInfo(appId, version, package) builder and an appInfos(...) writer. The test then only appends its containerInfo with launchParams. answer(api, body) writes the raw json, and the test keeps wrapping data in the SUCCESS envelope. getBaseUrl and getCallCount forward to the server.

The call helper should take a Page, not an App. Other tests will call into pages they get other ways, so call sites here pass app.getActivePage(). openApp(appId) should run init itself, as the old helper did. init must still be callable alone, because the preloadResource test inits without opening anything. The class keeps its own waitFor, since it still polls for the plugin and the prefetch call count.

There are edge cases to keep. The prefetch test deletes data.png from the served folder and expects the page to read the prefetched copy, so file(name) has to resolve inside the same root the server serves. Teardown must still destroy the container before the host. Otherwise Robolectric may leak activities between tests and break the next openApp. PREFETCH_APP_ID still needs its own id, because app info kept from earlier tests would skip the prefetch.

The other app-opening tests need the same change, and I'll move them onto the rule too. The title bar test uses the rule's writePackage to build its own app.zip. The embed test needs worker and callFromWorker helpers, so the rule grows those as well. The existing assertions are what should hold afterward, unchanged in meaning. That covers the server's suite config theme and the -1001 applink error turning into an empty appType. It also covers exactly one sclick call, the plugin package URL under the base URL, and the prefetch served once and read back as bytes 1, 2, 3. If these pass on the rule, the shared startup matches the copies it replaces.